Login type 1 is labelled "QQ登陆" (QQ login) wherever the login response is handled. In practice it is the anonymous login without a uin, and the UI treats it as "not logged in". The code should say that plainly, so nobody mistakes anonymous sessions for QQ logins.

Right now BaseLoginActivity switches on rsp.getLoginType() and handles `case 1` with a "QQ登陆" comment. That branch checks whether the cached token is empty and, if it is, ends the login as failed. BaseSplashActivity, OrderFragment and MineFragment use the same bare 1, and the fragments treat it as "not signed in": they show a login button and skip the order fetch. The only shared constant, LoginType.QQ, has the same wrong meaning. So the label is wrong, and the raw literal hides the intent. I'm renaming the constant to describe the anonymous no-uin login and using it in every comparison. A separate new constant would leave the misleading QQ name in place.

The value stays 1, so behaviour shouldn't change. The constant is a compile-time final int, so it's still valid as a switch label. Every place that compares loginType to a bare 1 needs the import and the replacement. I should grep for any remaining users of LoginType.QQ, because those would stop compiling. A test can pin down that a CmdLoginRsp with login type 1 still reaches the same branch in the splash and login activities.